Two failure paths on the main screen need handling. Opening the price list on a device with no PDF viewer should show the toast "No app found to open the PDF" instead of failing silently or crashing. When a network call fails with an error that carries no message, every screen (dashboard, purchases, rewards, news, products, settings) should show "Something went wrong" instead of a blank or broken toast. Logging out must still sign the user out and return to the splash screen even when the server cannot be reached, so nobody gets stuck signed in.

The current price-list test opens the menu row, checks that the viewer intent points at a copy of real.pdf served through the com.melneza.realbond.provider authority, and stops there. Robolectric does not check whether any activity can handle the intent, so a device with no PDF viewer is never tested. If I turn on checkActivities(true) on the application's shadow, startActivity throws ActivityNotFoundException. The app then has to catch that and show "No app found to open the PDF". I am extending the existing test rather than writing a new one because the setup (signed in, main screen open, file already copied) is the same.

For failures, the shared base class now has answerInPlace(IOException()). It installs an interceptor so every call fails with that exception, and it queues the reply on the main looper. An IOException built with no argument has a null message. The screens probably pass the throwable's message straight to a toast, so they need to fall back to "Something went wrong". That is the same text the sign-in test already expects, and one fallback is simpler to keep than a different wording on each screen. The new test waits for the dashboard's toast. It then opens each menu row in turn and calls ShadowToast.reset first, so a toast left over from the previous screen cannot pass the check. Reading getTextOfLatestToast right after openMenu assumes openMenu runs the main looper until it is idle, so the queued failure has already been handled; I should confirm that.

RewardFragment gets its own replace and waitForToast, because its error may arrive through a different call than the menu row triggers. The last part pins down logout. After tn_logout and the positive dialog button, the app must reach SplashActivity and storedUser() must be null. If logout currently clears the stored user only when the server call succeeds, I need to change it so the local sign-out happens whether or not the call fails.